The marker tab builds its fonts with a bare integer for the style argument, for example "SansSerif" at 10 or 16 points with style 0. Someone reading the code has to remember what 0 means, and the same habit turns up across the UI code, for example as 1 for bold in the Matlab dialogs. I want every font in this class to state its style by name, so the intent reads plainly and matches the rest of the UI cleanup. Sizes, families and appearance must stay exactly as they are now.

Right now TabMarker calls the Font constructor with a literal 0 for the style in several places. These are the advanced marker combo, the two delta combos m_delta1 and m_delta2, the " - " minus label, and the two label helpers createBlackLabel and createBlueLabel. A 0 in that spot means plain, and that is the named AWT constant Font.PLAIN. Nothing is broken. The problem is readability: a magic number tells a reader nothing, and it sits next to calls elsewhere that pass a literal 1 where bold is meant. The same cleanup is happening in other dialogs, where 1 becomes Font.BOLD, so this class should follow that convention.

The fix is to replace each literal 0 with Font.PLAIN and leave the family name and point sizes (10, and 16 for the minus label) alone. I thought about adding one shared font field or a small factory method, since the 10-point plain SansSerif font is built repeatedly here. I decided against it for now. That would be a structural refactor with its own naming decisions, while the goal is a pure readability swap that cannot change behaviour. Font.PLAIN is 0, so the compiled result is identical and no layout or rendering changes.

Before I'm done I'll grep the class for any other Font constructions or deriveFont calls that still use a raw integer style. Any stragglers outside the places I listed probably deserve the same treatment. A test adds little here. If one is wanted, it would check that the fonts these components report are plain, SansSerif, at the sizes they have today. Mostly I'll rely on the code compiling and on a quick look at the marker tab to confirm it looks the same.